ShopTest and CartTest each fill in the invoice sheet with identical inline steps: choose electronic invoice, company, goods details, then enter 王五, 13900000000 and w@example.com and confirm. Keep one shared copy in the Shop test base so the flow cannot drift between tests.

Right now both ShopTest and CartTest click "发票", grab the sheet with dialogView(), click "电子发票", "单位" and "商品明细" on it, set fapiao_taitouname, fapiao_taitouphone and fapiao_taitouyouxiang through TextView casts, and click "确定". The steps and data are the same in both. Both classes already extend Shop, which already holds dialogView(), so the natural home is a protected method there. The other option is a static helper in a separate utility class. I reject it because it would add a new class and lose the inherited click helpers.

Moving the steps means Shop needs an import for R, as it already imports TextView. ShopTest and CartTest then drop their TextView import because nothing else in them uses it. I leave their R import in place, since other code may still use it; that needs a check. Behaviour must not change. The same clicks run in the same order and the same values are set. CartTest's later check on the saveInvoice request should still see that data.